The goods detail code spreads bare magic numbers around. The popup mode is chosen with 0 for "add to cart" and 1 for "buy". Group goods are detected by comparing the type to 2. These appear in the goods main fragment, the spec-select popup and the goods detail activity. Readers can't tell what the numbers mean, and a typo would silently break behaviour. Replace them with named values that say what they mean, without changing behaviour.

Right now the fragment opens SpecSelectPopup with a literal 0 from the spec row click and the add-to-cart path, and with 1 from the buy path. The popup compares flag against 0 and 1 to set the button text to "加入购物车" or "购买". Any other value keeps the layout's text and posts nothing on click, so passing a wrong integer fails quietly. The group-goods check is written as getType() == 2 in three places: the fragment (to hide specLay and use the body prices), the popup's addView handler (to cap quantity at 1), and GoodDetailActivity (to hide addShopCar).

I'll give the popup named flag constants, FALG_ADD_SHOPCART and FALG_BUY, and use them both where the popup is created and inside the popup's own comparisons. The spelling follows what the class uses. I'll put the goods type in a shared Constant.GOOD_TYPE_GROUP, since both the activity and the popup need it. Turning the flag into an enum would be tidier, but it would change the constructor signature, and I want a pure rename. The constants must keep exactly the values 0, 1 and 2, so nothing changes at runtime. The popup and the activity each need an import of Constant. Tests only need to confirm the same behaviour: correct button text per path, quantity capped for type-2 goods, and the cart button hidden for them. Other places that still compare the type to 2 probably deserve a later search.